On the unit settings screen, tapping confirm probably fails, likely with a crash, when no units are cached for the device yet, such as before the first sync. Saving the chosen distance, temperature and weight units should work whether or not cached units exist.

Today the confirm handler in UnitActivity takes its starting Units from LocalDataManager.getUnits(). It then overwrites dist (1 for the cm choice, 2 for miles), temp and weight, so any other fields keep their cached values. When nothing is cached, that call probably returns null and the first field write fails. The existing test hides this by seeding BLEManager.setUnit(new Units()) before it opens the screen. I could add a null check here, but other screens probably read units the same way. Routing the read through BleSdkWrapper.getUnits() keeps the fallback in one place. I still need to confirm that it returns a usable default instead of null, and that it still returns the cached object when one exists, so untouched fields are kept.

I remove the seeding from the test so the no-cache path is exercised. The test should pin down three things. Confirming without cached units must not crash. The sent units must carry dist 1 for the cm choice and 2 for miles. When units are cached, fields not set on this screen must keep their values.